The program fragment class in com.elbelia.tv.fragment is called ProgramFragment2, but every query that spreads it refers to it as gqlProgram, and its sibling fragments use names such as GqlVideo, GqlVideoList and GqlWatchable. The trailing "2" hints at a second version that does not exist and makes the code harder to search and read. The fragment should be renamed to GqlProgram to match the convention. Every query, list fragment and mapping function that reads it has to keep compiling and keep building programs exactly as it does now.

ProgramQuery's nested Fragments class holds a ProgramFragment2 in a field named gqlProgram. The type appears in the constructor, in the getter, in hashCode and in the companion's reader. In the reader, an anonymous Function1 calls ProgramFragment2.Companion.invoke on the reader it is given. The Object that reader.b returns is checked non-null and then cast to ProgramFragment2. OriginalsQuery, GqlProgramList.Item.Fragments and the mapping code (toProgramList, toProgramFragment) use the same pattern. Nothing is broken here. The problem is only the type name, which does not match the gqlProgram field name or the Gql* style of the neighbouring fragments.

I'm doing a plain rename and leaving the structure alone. I could add a typealias or leave a deprecated ProgramFragment2 pointing at the new class, but I don't want two names for one type. The fragment is read the same way everywhere, so the rename has to land in one pass across the data class, its invoke companion, its nested Channel (used as GqlProgram.Channel in toProgramFragment), both queries, the list fragment and the mappers. Other users of the class, such as the marshaller code or other queries, still need a search for any remaining ProgramFragment2 references. In ProgramQuery I'm keeping the local variable in hashCode named programFragment2. It only holds a reference, and renaming it is optional.

The rename changes no behaviour. The null checks stay: Intrinsics.checkNotNull in ProgramQuery and OriginalsQuery, and !! in GqlProgramList. The !! reads inside invoke stay as well, and so do the casts, the field order and the __typename field. An existing parsing test should still pass with only the type name updated. That test should parse a program payload through ProgramQuery and through OriginalsQuery, check that getGqlProgram returns a populated GqlProgram, and check that toProgramFragment still turns a missing channel into an empty channel name.